Two reader tests, the one where a balance buys a paid chapter which then opens and the one where the backend refuses a purchase the balance no longer covers, each repeat the same setup. Both sign in user 2, give them 30 coins, open chapter 1002 and wait until the purchase row shows that balance. The duplication makes the tests harder to read and lets the two setups drift apart. The setup should live in one place and both tests should share it.

Right now both tests call AppState.signIn("2"), set qingdianbi to 30 on user 2 and open chapter 1002. Each then calls AppState.idleUntil on the adapter until it holds exactly one item, a Cartoon whose getSurplus() is 30. The copies are identical, and the wait belongs to the setup because neither test can inspect the row before it shows the balance. If one copy's condition changed and the other's didn't, the two tests could end up starting from different states without anyone noticing.

I'll pull this into a private helper that returns the ReaderActivity once the row shows 30. The wait goes inside the helper, not back in each caller, so the precondition "row shows 30 coins" is guaranteed wherever the helper is used. Inside the helper the lambda has to read the adapter through adapterOf(reader), because no local adapter exists there yet. Each test still gets its own ReaderAdapter afterwards, since both use it later.

Nothing changes in what the tests assert. The first still expects the button text "购买", ticks the auto-pay checkbox and continues as before. The second still drops the balance to 5 after the row is shown and then clicks submit. That order matters: the drop must come after the wait, and the helper returning only after the wait keeps it that way. A short doc comment on the helper will say what state it leaves the screen in. No production code is involved.